When the top-up confirmation dialog is open and the device rotates, the recreated dialog loses the subscriber and amount text, and confirming no longer sends the top-up. After a rotation the dialog should still show the same details, and confirming should still send the top-up SMS.

TopConfirmationDialog gets its subscriber, amount and OnDialogSelect listener from SetArguments, which stores them only in fields and not in the argument bundle. When the activity is recreated, the framework rebuilds the fragment through its no-arg path and never calls SetArguments again. onCreateDialog then reads null fields, and there is no listener to send the confirmation to. I could move everything into setArguments(Bundle), but the listener is an activity reference and cannot go in a bundle. Callers also use SetArguments today. So I'll keep that method and also save the two strings in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore them and reattach the listener by casting getActivity() to OnDialogSelect. That cast assumes the host activity implements the interface, which TopupActivity probably does; I still need to check.

A test should click top-up, recreate the activity, and then check that the dialog shows "Subscriber: 1234567" and "Amount: $20.00". It should then confirm and check that the expected SMS text is sent. Clicking confirm also triggers a send status that CheckBalanceActivity receives, so that activity must tolerate a status arriving before it has made any request. That means a null check on dlg, and moving clearInput so the field is cleared only after the request is sent.